Several places that load images with Glide wrap the fluent call chain in a raw (RequestBuilder) cast before calling into(). The cast is redundant noise, pulls in an otherwise unused import, and uses a raw generic type. The image-loading calls should read as plain Glide chains.

In the notice popup adapter, the banner is loaded with Glide.with(context).load(item.getImageUrl()).fitCenter(), and that result is cast to a raw RequestBuilder before into(binding.bannerImageView). fitCenter() probably already returns a RequestBuilder, since the other chain methods do, so the cast adds nothing. Being raw, it also drops the generic type and so loses type checking on the call. The same pattern shows up elsewhere: centerCrop() in the coupon dialog and the feedback chat, and asBitmap().circleCrop() for country flags in the member view holder and the following and publish list adapters. I am removing the cast everywhere I find it, not just here, so the style stays consistent.

With the casts gone, the RequestBuilder import has no other use in these files, so I delete it too. Each call keeps the same URL, the same transform (fitCenter, centerCrop or circleCrop) and the same target view, so nothing changes at runtime. The check is that everything still compiles with no unchecked warnings. A quick visual check that the banners and flags still render should be enough.